In the search results fragment, the `succeed` callback copies `tkProductInfos` into a local named `mData` for no reason. The name looks like a member field and makes the callback harder to read. Remove the alias so the callback works on its parameter directly. Paging behaviour must not change.

Right now `succeed` assigns `tkProductInfos` to a local `mData` and then uses only that alias. If the page is null or empty, it calls `loadMoreComplete` and `loadMoreEnd`. On page 1 it clears `products`. If the data is non-null, it appends it to `products`. The alias adds nothing, and the `m` prefix suggests a member field. A reader could think there is shared state involved when there is only a local reference to the argument.

I'll drop the local and use the parameter name directly in the null/empty check, the null check, and the `addAll` call. I'm not renaming the parameter, because it already describes the data. The logic stays exactly the same: same conditions, same order, same handling of a null page, where `products` is cleared on page 1 but nothing is appended. Nothing else depends on `mData`, so no other code needs changing. Since behaviour doesn't change, existing paging tests should pass unchanged: an empty or null page ends load-more, and page 1 replaces the old results.